Long single-line texts, such as exception messages shown in HTML-based dialogs or labels, come out as one very wide line, and the window stretches or the text gets cut off. A helper is needed that HTML-escapes such a text and wraps it into lines of limited length. It should break at natural points like punctuation or spaces where possible, so messages stay readable.

The class already offers small HTML helpers such as toHTML for escaping and toNonBreakingSpaces, but none of them wraps a long string. I'm adding a static method that takes the text, a set of characters after which a line may end, and a maximum line length, and then walks through the text. For each line it looks backwards from lineStart + maxLineLength - 1 for one of the break characters and ends the line right after it. Failing that, it falls back to the last space at or before lineStart + maxLineLength. If there is no such space either, it cuts hard at maxLineLength. Each piece is trimmed, escaped with toHTML, and joined with <br>. I escape each piece and not the whole string, so that breaking never splits an entity such as &amp;.

Edge cases: the backward search stops at lineStart, exclusive, so a break character in the first position never gives an empty line. As long as maxLineLength is positive, every line moves forward by at least one character, so the loop always ends. Trimming means a line that was cut at a space doesn't begin with that space. Tests should check that a short string is only escaped, that a break after a colon is preferred over a space, that the space fallback works, that an unbroken word is cut hard, and that characters like < and & are escaped.